The test helpers carry two copies of the same hand-written chat-server sign-in. One is in the signed-in helper that sends a private message as another account. The other is in the room helper that joins a live room with a token. Both open the XMPP stream, authenticate with SASL PLAIN, reopen the stream and bind a resource, and each has its own byte-reading loop. Tests that need a second device on the chat server should be able to get a connected, bound socket from one shared place. That way any fix to the handshake or the reading applies everywhere.

Today `chatFrom` in SignedIn looks up the sender's uid and opens a socket to `ChatServer.PORT` with a 5000 ms read timeout. It wraps the streams in a Writer and an InputStream. It then walks the handshake by hand: the stream open, waiting for `</stream:features>`, a PLAIN auth with the fixed password "123456", a check for `<success` versus `<failure`, a second stream open, and a bind to the resource "other". Only after all that does it send the escaped JSON body as a chat message and wait for the server's `<message` receipt. `InRoom.enter` repeats the same sequence almost line for line. The differences are that it authenticates with a token fetched from the admin token endpoint, binds to a resource built from the room id, and sends a showspace join iq. Each class also has its own private `readUntil` with an identical loop.

The duplication is the whole need. The two copies differ only in uid, password and resource. If the handshake changes, or a third test needs another device, a third copy would appear. So I want one public helper that takes those three values and returns the bound socket. I will call it `chatDevice(uid, password, resource)` and put it on SignedIn, since InRoom already calls into `SignedIn.state()` and `SignedIn.post`.

The other repeated shape is "write some XML, flush, then read until one of these markers." The caller holds a Writer and an InputStream and passes them around. A helper that takes the socket instead of a stream pair removes that plumbing. `exchange(s, xml, ends...)` writes and flushes. If no end markers are given, it returns an empty string without reading, which fits the closing `</stream:stream>`, where nothing needs to come back. Otherwise it runs the old accumulate-until-marker loop and returns what it read, or whatever it has if the stream ends first. A new OutputStreamWriter on each call is fine because every write is flushed at once, so nothing stays buffered in a discarded writer. Both private `readUntil` copies then go away.

There are edge cases to keep. The loop checks for markers before each read, and text left over from one call is not carried into the next. Each call starts a fresh buffer, and any bytes that arrived past a marker are not seen again. That matches what the old code did, since every `readUntil` call also started empty. The refusal message changes from naming the account to naming the uid, because `chatDevice` only knows the uid. Nothing depends on that text beyond the error report. `chatFrom` closes its socket with try-with-resources as before. In `enter`, the socket still goes into `DEVICES`, so whatever closes those sockets today still sees it.

`chatDevice` does not close the socket if the handshake throws partway. The old `enter` put the socket in `DEVICES` before the handshake, but for a test helper I accept that. The timeout stays at 5000 ms.

InRoom changes along with this. `enter` gets the token, calls `chatDevice` with the room resource, and sends the join through `exchange`, keeping the `&quot;` unescaping and the statuscode check. For testing, the existing scenarios that send a private message from another account and enter a room must still pass unchanged. That proves the shared handshake authenticates with both a fixed password and a token, and binds the resource each caller asked for.